The attendance screens, and the helpers that serve them, carry throwaway local variables that are read once on the next line: the linked class, the selected tab position, the current-term flag, a layout manager, day lists and a calendar. This makes simple code noisier to read. I want these inlined with no change in behaviour.

In AttendanceActivity, initData stores Commons.instance.getLinkedClass() in linkedClass only to read teacherClass from it. The onTabSelected override copies tab.position into pos only to compare it with 0. Neither local is used again. Using the safe-call chain directly, and testing tab.position inside the setMode argument, keeps the same null handling and the same mode selection. The in-school and leave-school mode mapping stays as it is. I'm doing this rather than renaming the locals because a name adds nothing when the value is consumed at once.

The same pattern appears elsewhere, so I'm applying it consistently. In AttendanceReportActivity that covers the current-term check and the LinearLayoutManager. In PlanAttendanceHelper it covers both getDaysBetween loops and the Calendar in isBeforeToday. Each expression still runs once and in the same order, so behaviour holds. Existing tests for the tab mode and the date helpers should pass unchanged. No new ones are needed.